The older team page's match pager (MatchFlipper) holds legacy-API match objects, but MatchStatusView can only be fed a MatchBundle. The pager therefore cannot show a status page per match with team names, badges, kickoff and score. Let MatchStatusView display a legacy match directly.

Today MatchStatusView's updateMatchData takes a MatchBundle, an add-team-click flag and an image loader, and it takes the view's values from the bundle. The old pager only has legacy Match objects and no image loader of its own. The cleanest route is a small overload that takes a LegacyMatch and the click flag. It converts the match with a toMatchBundle extension on the legacy type and pulls the image loader from the application's Kodein container. I prefer this to having every pager caller build bundles and look up loaders. The application context has to be KodeinAware for that lookup, which is probably already true.

The conversion lives next to the existing MatchContract.toMatchBundle. Anything the legacy match lacks gets an empty value: sex, flag, status detail, colours and stages. A missing team or tournament gives id 0 and an empty name. Badges come from TeamBadge, and the score is wrapped in a ScoreHolder. The pager and the form indicator need matching setData changes. A Robolectric test should check three pages, that the pager opens on the match nearest to now, and the home team name on that page.